The ad component factory's method names don't match what they return. createBannerView returns a banner presenter and createPlayer returns a browser presenter. Getters across the browser and presentation code are also misnamed as URL, publisher name or state when they return a view model id. Callers are misled, and the names should say what each thing is.

Right now AdComponentFactory has createBannerView(BannerView, String) returning a BannerPresenter and createPlayer(BrowserView, String) returning a BrowserPresenter. The interface Javadoc talks about a "banner view" and "player". Callers follow those names. BrowserLauncher keeps a local called player, and HyprMXBrowserActivity and BrowserPresenterTest call createPlayer. The same drift shows up in getters. BrowserPresenter.getCurrentUrl, BrowserListener.getPublisherName and PresentationEvents.getState return a view model id, and the implementations I'm changing return eventPublisher.getId(). BrowserLauncher uses that value as the activity's baseAdId.

I'm renaming the factory methods to createBannerPresenter and createBrowserPresenter, and the getters to getViewModelId. I'm not adding aliases, because a rename keeps one vocabulary and a deprecated alias would keep the old one around. Behaviour doesn't change. The null-return guard in BrowserLauncher stays as it is. Every implementer and caller has to move together, including AdComponentFactoryImpl, the banner Javadocs, the activity, the launcher and the test. I'll also rename parameters like type to requestCode and args to sessionData. The existing test should still pass, with the presenter's getViewModelId returning "vm1".